The lifecycle callbacks class still calls `FaceFitnessComponent.getInstance()` and the old free-function form of `ioAndThenUi`. Both APIs are being reshaped to Kotlin-idiomatic forms across the app. This class needs to follow suit so it keeps compiling and behaves as before.

Right now this class reaches the DI graph through `FaceFitnessComponent.getInstance()` in three places: the notifications repository getter, `checkIfGiftReached` reading `navigationRepository.currentState`, and `getSchedulers`. It also builds its delayed subscription by passing `delayedCompletable` into the top-level `ioAndThenUi` with a `doAfterTerminate` cleanup lambda. The component is moving to an `instance` property. The rx helper is becoming an extension on the stream, with the trailing callback named `uiAction`. Call sites elsewhere, such as the presenters and `FaceFitnessComponents`, are being moved the same way. So the old spellings probably stop resolving here too.

The accessor swap is mechanical. The rx call needs more care. I move the cleanup that disposes and nulls `sub` into `uiAction` on `delayedCompletable.ioAndThenUi(getSchedulers(), ...)`. I still need to confirm that the extension runs that callback when the completable finishes, the way `doAfterTerminate` did, so `sub` is still cleared afterwards. A test should check that the delayed work runs, that `sub` ends up null, and that `checkIfGiftReached` still treats Welcome and Subscriptions as not reached.